The Find tab's tests cover the feed and the screens its header and rows open, but nothing checks what happens when a user taps the like button on a share in the feed. A like request that silently fails, or that updates the server but not the row, or that shows the wrong message, would go unnoticed. I want a test that taps like on a share and confirms that the share's like state flips and that the user is told "点赞成功" or "已取消点赞", whichever fits.

The existing FindFragmentActivityTest drives the feed through the company server stub and checks navigation, such as the query screen opening both the department choice and the KPI choice. The like control, `R.id.mGoodLL`, sits inside each feed row and is never touched. Its result depends on the share's current `getLikeStatus()`, so I can't hard-code an expectation. Whatever state the stub serves decides which message should appear.

To get at the share behind the tapped row, I start from the first `mGoodLL` the activity finds. I walk up its parents until the parent is a `RecyclerView`, which gives me the row view. Then I ask that list for `getChildAdapterPosition(row)` and look the share up through `FindFragmentAdapter.getItem`. This ties the assertion to the exact row I clicked. Guessing index 0 could break if the header, or the feed layout, puts rows in a different order. I record the status before the click and call `performClick()`. Since the like goes out over the network, I use the shared `waitFor` helper and wait until the bean's status differs from the saved value. Only after that do I read the toast.

The test should pin down two things. First, the bean's status actually changes, so the row mutates its own model. Second, `ShadowToast.getTextOfLatestToast()` reads "已取消点赞" when the status was 1 beforehand, and "点赞成功" otherwise. Basing this on the value before the click keeps the test valid if the stub's seed data changes. It also relies on `getItem` being reachable on the adapter, which still needs a look. If it isn't, the adapter needs that accessor.